The audio recorder can crash the app in two ways. The recording loop can keep reading after stopping has released and cleared the AudioRecord. A failed PCM-to-WAV conversion also throws from a background thread, which ends the process. Stopping a recording must never crash the test app. A failed conversion should be logged and the app should keep running.

The read loop runs on a worker thread while `status == Status.STATUS_START` and calls `audioRecord.read` on the field on each pass. Stopping the recording changes `status`, and per the comment I'm adding, `stopRecord` releases and nulls `audioRecord`. The loop thread can be partway through an iteration when that happens. Its next read then goes through a null field, or through a released recorder. On top of that, `status` isn't volatile, so the loop may never see the change at all.

I'll make `status` volatile and take a local copy of `audioRecord` once, before the loop starts. The loop then keeps its own reference even after the field is cleared. Adding locking around read and release would be heavier, and it would risk blocking the stop path. I still need to check what `read` returns on a released record. An `ERROR_INVALID_OPERATION` result is already skipped, and the volatile status should end the loop on its next check.

In the WAV conversion, `makePCMFileToWAVFile` returning false currently throws `IllegalStateException`. That conversion runs off the main thread, so the throw kills the process. I'll keep only the log, and the loop goes on with the remaining files.

A test should stop a recording mid-read without crashing, and it should run a conversion that fails without the process ending.